This file, which joins short names to the Lottie compose API, still carries type aliases for composition specs, results, cancellation behavior, animation state and the animatable, plus a trivial animatable wrapper, and nothing in the project appears to use them. They add noise and make it hard to see which bridges the app actually depends on. Only the pieces still in use should remain, with behavior unchanged.

Right now the file declares typealiases q_2, n_2, p_2, m_2, l_2 and h_2 over LottieCompositionSpec.RawRes, LottieCompositionResult, LottieCancellationBehavior, LottieAnimationState and LottieAnimatable. It also has an h_2() function that only calls LottieAnimatable(), and a p_2() function that builds the internal LottieCompositionResultImpl by reflection. The aliases add nothing over the real types. The h_2() wrapper adds nothing over calling LottieAnimatable() directly. Other bridge files are being cleaned of the same kind of leftover aliases and accessors, so this is part of one cleanup. I still need a project-wide search to confirm that no call site uses any of these names before I delete them.

I keep p_2(), because that implementation class is internal to lottie-compose and reflection is the only way to get an instance. In Kotlin, dropping the p_2 alias while keeping a function with the same name is fine. The LottieAnimationState import only served the l_2 alias, so it goes too. LottieAnimatable and the other imports stay for the code that remains. The check is a clean build with unchanged behavior, and p_2() should still hand back a usable LottieCompositionResult.